The topic sender class that bridges a post's gift flow and the chat activity no longer lines up with the interfaces and types it uses. The gift-success callback, the gift charm value, the host's gift notification and the presenter's send method all go by different names now, so this class no longer matches them. Gift sends on a topic post should still add charm to the post locally and notify the host. Emoticon and photo messages should still reach the presenter. Nothing else about the behaviour should change.

This class implements both ResultCallback and ChatCallback and keeps an untyped payload and host, casting them to whatever each constructor form expects. In the gift form, the payload is a Discover and the host is a TopicGiftCallback. The success override currently casts its Object argument to a GiftSendInfo, adds its charm field to the post's content through SquarePostManager.addGiftCharm, and then calls onGiftSent on the host. The emoticon and photo paths build a MsgSendInfo and hand it to the TalteRioActivity presenter's sendMessage.

The names these calls depend on have moved. ResultCallback's success method is now onSuccess2. GiftSendInfo exposes its value through getTotalValue() rather than a public charm field. TopicGiftCallback's notification is also onSuccess2. The presenter's send method is sendMsg. I'll rename and retarget each call so the flow stays the same. Charm is still applied to the post before the host is told, and I'll keep that order because the comment in the method depends on it. I could keep onResultSelected as an alias, but an unused old method only adds confusion. The constructor Javadoc names the callbacks that fit the gift pairing, so it has to say onSuccess2 instead of onResultSelected.

I'd like to confirm that getTotalValue returns the same quantity the old charm field held, since that value goes straight into the post's charm. A test should pin down two things. A gift success adds exactly getTotalValue() to the Discover content before the host's onSuccess2 fires. Emoticon and photo sends reach sendMsg, and the photo send has the photo-message state set.